In VideoPlayActivity, the native ad setup and the share-fallback message carry needless local variables: a second alias for the media view, and a stored Toast that is shown once. This is part of a cleanup across activities. It should read plainly while behaving the same, so the code is easier to maintain.

Two spots in VideoPlayActivity hold throwaway locals. When the native ad loads, nativeAdMedia is copied into nativeAdMedia1, and setNativeAd(nativeAd) is called through that copy. The copy is the same reference, so the extra name adds nothing, and its indentation is also off. In the share path, when the target app is not installed, a Toast is built into makeText and shown on the next line. Neither local is used again. I'll call setNativeAd directly on nativeAdMedia and chain show() onto Toast.makeText. Behavior stays identical: the same view gets the same ad, and the same "Please Install " + appName message appears with LENGTH_SHORT.

This matches the cleanup elsewhere, such as dropping redundant casts and no-op statements, so I'm leaving the surrounding logic alone. No test needs to change beyond confirming that the ad media still renders and the install prompt still appears.